The list-owning PSI nodes, such as the section node's item list, still return their children typed as MarkerElement. Their items are command arguments, so callers have to work with the wrong type. These nodes should expose their children as command arguments, consistently across every list owner.

Today PsiSectionNode.getItemList collects direct MarkerElement children through PsiTreeUtil.getChildrenOfTypeAsList and returns them as List<MarkerElement>. Its doc comment also promises source order and an empty list rather than null. The element type the items are meant to carry is CommandArgument, so the declared type and the collected class are both off. I keep the same collection call and only swap the class it filters on and the return type. The direct-children-only behaviour, the source order and the never-null result all stay as they are.

The return type is tied to the PsiListOwnerUnderscore interface. Its declaration probably has to move to CommandArgument as well, or the override won't compile. The sibling owners (ValueList, ParameterList, ValueBlock, ListParent, BodyNode, ImportListImpl, ExtendedContainerElement, ParameterListElement2) need the same switch, and callers that expect MarkerElement need checking. A test should parse a section containing a few arguments, some nested, and assert that getItemList returns only the direct CommandArgument children in order. It should also assert that a section with no arguments gives an empty list.